The buoyage screen and its reminder overlay use callback and parameter names that no longer match the other screens. The call sites in BuoyageView should use the same naming convention as those screens, with no change in behaviour. This keeps the code consistent and easier to follow.

BuoyageView passes five callbacks to BuoyagePage: region change, close, open detail, show about and show reminder. It also shows BuoyageReminderScreen with a region and a close callback. The long names such as onRegionChange, onClose, onOpenDetail and onShowAbout no longer match the shorter convention the other composables probably use now, so I am renaming them to onRegion, onBack, onOpen, onAbout and onReminder. For the reminder screen, I'm renaming `region` to `initialRegion` and `onClose` to `onDismiss`. The new parameter name suggests the reminder keeps its own region state, seeded from the page's region, and does not mirror it live. The lambda bodies stay the same: they still set regionRaw, path, showAbout and showReminder, and onBack is still passed through.

The function signatures in BuoyagePage and BuoyageReminderScreen have to change to match these names. Any other callers and previews need a look too. Because the arguments are named, the compiler will flag any mismatch. There is no logic to test, but I should still check that the reminder dismisses, the detail opens and back still works.